The drawer test only checks that the header-click intent carries a "profile" extra, not what it holds. A wrong or stale user object would still pass. The test should confirm that the profile passed on belongs to the user whose name the drawer header shows.

Right now the header check in DrawerJobsTest clicks the header entry by `name`, checks that the started component's class is `profile.getName()`, and then only asserts `hasExtra("profile")`. Any serializable object stored under that key passes, even a default or empty one. That weakens the test for exactly the case it should catch: opening the profile screen with the wrong user's data.

The extra is probably either a `Doctor` or a `Profile`, depending on the user type. So I'll read it with `getSerializableExtra("profile")` and compare its name with `name`. For a `Doctor` that means `getDocotrName()`, whose spelling looks odd but is the accessor's actual name. For anything else I cast to `Profile` and call `getName()`. A missing extra then fails too, because null is not a `Doctor` and the `Profile` branch throws. I need imports for both apimodel classes. The other drawer assertions stay as they are.